Robolectric tests that talk to the stub server can't reliably observe results. Answers arrive on background threads and are posted to the main thread, so assertions run too early or the tests hang. Tests need a shared way to block until an expected state is reached, with a clear failure message on timeout.

The test helper class currently starts things up and creates a user through UserUtils.saveUserInformation. It offers nothing for waiting on asynchronous results. Under Robolectric the main looper does not run by itself. A server answer handled on a background thread and then posted to the main thread stays queued until the test drains the looper. An immediate assertion therefore sees stale state. Draining the looper once also isn't enough, because the background work may not have posted yet.

I'll add a polling helper that takes a description and a BooleanSupplier. Each pass it calls ShadowLooper.idleMainLooper, checks the condition, and sleeps 20 ms, giving up after ten seconds with an AssertionError that names what it was waiting for. An interrupt becomes an AssertionError too. I'm choosing a generic condition over a per-feature latch so any test can reuse it without touching production code. Tests that hit the server should call it instead of asserting straight away.